The company filter's industry row asks JobLogic for the city list, not the industry list, when it fetches options. Because of that, the row can't show real industries to filter by. It should request industries. The filter view also has to build against the consolidated event package and the renamed ExpandMenuView interface.

Today CompanyFilterView.getJobIndustry creates a JobLogic and calls loadCityList with JobActions.ACTION_COMPANY_DETAIL. Its onReceiverNotify probably reads that action's data as industries for industryLayout and allIndustries. So the wrong loader is being called, and the fix is to call loadIndustry under the same action. That lets the existing listener handling stay as it is. ATChooseComIndustry, CompanyJobTab and FEJobTab have the same wrong call and need the same swap.

Separately, EventCenter and EventListener now live in app.config.event. That listener's contract is onReceiverNotify(int action, Object data, int errno). The view's nested interface in ExpandMenuView is now called MenuContent instead of ExpandableMenu. CompanyFilterView must switch its imports and its implements clause to match, and so must CityAreaFileView and JobRequireFilterView. Renaming the action constant instead would break the other receivers that rely on it. A test should check that opening the filter requests industries and fills industryLayout from the ACTION_COMPANY_DETAIL response.